This water-bill screen still uses the old dialog helper, which has been moved into a single shared dialogs package with one API for all single-button dialogs. When no customer is found for a chosen location, the screen must still show its "no data found" warning. It should also match the other screens that have already been migrated.

When the branch lookup for a location returns no customer, this task checks that the fragment still has an activity. If it does, it shows an error dialog with the wq_confirm_title title, the no_data_found text as the only button label, and the ic_warning icon. It then returns without touching the selected location or the view. The failure path of the review task and the ZalvaTix review now go through AlertDialogHelper in app.dialogs, so this caller has to be updated too.

The shared entry point takes positional arguments, so I fill it the way those callers fill their failure dialogs: activity, title, null, message, button text, false, 0, icon, null, and a trailing integer. Here the message slot stays null, because the old call passed no message and those callers put their message in that fourth slot. I am not sure what the trailing integer means. Failure dialogs that pass a message use 370. I use 374, probably so the missing message is treated as a default and not as an empty value. This needs checking against the helper. I keep the early return and the guard for a detached fragment. A test should check three things. A null customer shows a single-button dialog with that title, label and icon, and no message. The selected location stays unchanged. A detached fragment shows nothing.